In UgcAuditActivity, the audit list's layout manager setup and the scroll-to-top after a list reset call short cryptic methods (N2, K1, M2, w1). Nobody can tell what they configure. They should read as the RecyclerView APIs they actually are, with behavior unchanged.

The audit screen builds a PreCacheLayoutManager and calls N2(1), K1(true) and M2(6) on it. After itemsReset and appending the FooterItem at index it.size, it calls w1(0) on auditRecycler. Based on the arguments and the class hierarchy, these are probably setOrientation with the vertical constant, setItemPrefetchEnabled(true), setInitialPrefetchItemCount(6) and RecyclerView.scrollToPosition(0). I'll confirm each one against the LinearLayoutManager and RecyclerView signatures rather than trust the guess. The sibling fragments are getting the same treatment, with things like findFirstCompletelyVisibleItemPosition and addOnScrollListener, so the whole area stays consistent.

I'll write the orientation as RecyclerView.VERTICAL instead of the literal 1, so the intent is readable. That constant is 1, so behavior doesn't change. Ordering matters for the scroll-to-top: it has to stay before postAfterLayout, because the dispatcher must be enabled only once the reset list is laid out. A quick check worth doing is that after a reset the list starts at position 0 and the footer comes after the last post.